The calendar still treats every month page as a month of 2020. Now that the bundled data runs from this year onward, the pager shows the wrong year's dates, and the home screen does not show today's date after an update.

Each of the twelve pages should be a month of the current year. Opening the app should land on and highlight today, including for users updating from the older release.

A page should also never ask for a day its month lacks. On the 31st, for example, the June page should fall back to June's last day.

The pager adapter builds each page from today's calendar. It takes the day of month from today, then calls getpos(pos), which sets `month` to a zero-padded "01" to "12" and hardcodes `year` to 2020. The grid cell adapter is then built from those statics. The application data list now loads months from the current year up to the last year the database holds. So a page labelled by the pager as 2020 no longer lines up with the data behind it, and today can never be found on any page.

The fix for the year is to make getpos use the current year from `Calendar.getInstance()`. I could try deriving the year from the database's minimum year instead. But the activity's page-index mapping also needs to count from January of the current year, and the data loader starts at the current year too. Using the same source in all three keeps page 0 meaning the same month everywhere. A side effect is that the pager and the activity each read the clock separately. Right at midnight on New Year's Eve they could probably disagree, but that seems acceptable.

The second problem is the day. `date1` is today's day of month applied to whatever month the page shows. On the 31st the June page, or any 30-day month, receives day 31. February receives 29, 30 or 31 on late days. That is probably an invalid or rolled-over date in the grid. After getpos sets the year and month, I set `_calendar` to the first of that month and clamp `date1` to `getActualMaximum(DAY_OF_MONTH)`. Because the year is set first, February's length follows leap years correctly. Setting day 1 rather than today's day avoids rollover while computing the maximum.

Alongside this, the activity's getpos has to count from the current year, with January of the next year as page 12. The database helper must replace an older-version file so the newer years exist. The data list should be cleared before reloading. The class comment and the inline example also need to stop saying 2020.

A test should seed the older, version-1 database with this year's rows removed, then launch the app. It should assert that the home page text contains "இன்று" followed by today's date in "d MMMM yyyy" form. A clamp check on a 31st against a 30-day month page would also be worth pinning.